The view binding classes for our forms look up their layouts and child view ids through a hand-kept AppResources holder, with LayoutIds and NavigationIds. The build already generates R.layout and R.id for these resources. Keeping two paths to the same ids lets the holder drift from the layouts. A renamed or deleted id then fails only at runtime, and the binding reports a missing view. Every binding, including the input form, should resolve its layout and ids through the generated resource class. Behaviour should stay the same: the same layout is inflated, and the same views are checked in the same order.

Right now InputFormBinding6 imports com.garmeto.mbank.AppResources. Its inflate method passes AppResources.LayoutIds.input_form to the inflater, with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block. It assigns each id from AppResources.NavigationIds before each findChildViewById call and breaks out on the first null. The ids run from input_submit_button through input_text_second, with scroll_view in between. As the comment in the block says, that order decides which id gets reported when several views are missing.

The problem is the indirection. AppResources mirrors what R already provides, and nothing ties its constants to the layout XML. The companion bindings are moving off it as well: MoneyPairBinding2, FormScrollBinding3 and PayerSelectionBinding. If this one class kept the old import while the others changed, the project would carry both styles. It would also still depend on the holder being complete and in step with R.

I considered a few options. I could leave AppResources in place and make its fields aliases of R. I could add a static helper that resolves names to ids. Both keep a layer whose only job is to repeat R, and neither gives compile-time checking against the layout. Swapping the import to com.garmeto.mbank.R and using R.layout.input_form plus R.id.* directly is the smallest edit. It means a renamed id breaks the build. The id names stay exactly the same, so the mapping is one to one.

The edge cases sit mostly in what must not move. The lookup order stays as it is, so the reported missing id is unchanged. The casts stay where they are, so the comment's point still holds: scroll_view is a plain ScrollView here, while other bindings use a NestedScrollView or an SBScrollView under the same id name. The inflate logic, including the null-parent caveat when attachToParent is true, is untouched. One thing I have to confirm is that every name I reference exists in R: input_form as a layout, and input_submit_button, input_card_view, input_image_view, input_content_layout, input_edit_text_first, input_layout_first, input_edit_text_second, input_layout_second, scroll_view, input_text_first and input_text_second as ids. I also need to check that they point at the same resources the AppResources constants pointed at, since a holder can differ from the generated values.

Beyond this file, the other binding classes need the same import swap, and some of those are in flight alongside this one. After that I should search for any remaining references to AppResources.LayoutIds or AppResources.NavigationIds. Only when none are left can the holder be deleted, and that probably belongs in a separate step once the search comes back clean.

A test should inflate input_form, bind it, and assert that each field is non-null and has the expected class, ScrollView in particular. A second case should remove one child from a test layout and check that the missing-view exception names that id. If two children are removed, the reported id should be the one that comes first in lookup order. That pins down that the order survived.